In HssAdModel, the local holding a roll's promo link is named `promoURLs`. It is a single nullable String, not a list. The plural, oddly cased name misleads readers and clashes with the `promoUrl` parameter it is passed into. Rename it so it says what it holds.

Both createBasicRollDescription and the pointed-roll builder read `roll?.promo` into a local typed `String?` but call it `promoURLs`. That suggests a collection, and it sits right next to `urls`, which really is a `List<String>`. PointedRoll already takes the value through a parameter named `promoUrl`, so `promoUrl = promoURLs` looks like a mismatch even though it is not one. I'll rename the local to `promoUrl` in both functions. That keeps it in line with the parameter name and Kotlin's usual casing.

This is purely a name change. The values are the same, the null handling is the same, and the same arguments still go to BasicRoll and PointedRoll. The empty-list fallbacks for `urls` and `pointedRolls` stay untouched. Since the name is local to each function, no other code should need to change. No new test is needed; the existing tests on what the rolls carry should still pass as they are.